Once a video is set, the Android video player view keeps a per-frame callback running indefinitely, and that callback is never cancelled. It continues even after the host activity is destroyed or React Native drops the view instance, which leaks the view and does useless work on every frame. Tearing the player down should stop that per-frame work. Setting a video again should not pile up additional frame loops either.

Right now `onVideoSet` posts an anonymous `Choreographer.FrameCallback`. Its `doFrame` calls `registerForEvents()`, dispatches `dispatchOnGlobalLayout()` on the view tree observer, and then reposts itself so it runs on every frame. Nothing holds a reference to that anonymous object, so nothing can ever remove it. The loop therefore outlives `onHostDestroy` and `onDropViewInstance`. Because the callback captures the view and the Choreographer keeps reposting it, the view and its event registration stay alive. Each further call to `onVideoSet` also starts another independent loop, so they stack.

My plan is to keep the callback in a field, `layoutFrameCallback`, and add a small helper. The helper removes that callback from `Choreographer.getInstance()` and clears the field. Since the choreographer is per thread, this relies on the callback being posted and removed on the same (UI) thread, which is probably already the case. I call the helper at the start of `onVideoSet`, so setting a video again replaces the loop instead of adding a second one. I also call it in `onHostDestroy` and `onDropViewInstance`, next to the existing lifecycle-listener removal. I could add a "stopped" flag that `doFrame` checks before reposting. Removing the callback is more direct, though, and it also cancels a frame that is already pending. A test should check that after destroy or drop, no more `doFrame` calls happen. It should also check that calling `onVideoSet` twice leaves only one callback active.